In MainActivity2's onCreate, a few comments run past the line width the rest of the codebase keeps to, so they are awkward to read in side-by-side views and stand out in review. The native-ad loader variable also carries a trailing "1" that suggests a second loader that does not exist. The SDK initializer is held in a local that is used only once. I would like this block tidied so it reads cleanly: comments wrapped to the usual width, clearer naming, and no needless locals. Ad loading behaviour must stay exactly as it is.

Right now onCreate gets the MobileAdsInitializer singleton, stores it in a local called initializer, and calls initialize(this, null) on it once. After that it builds an AdLoaderBuilderClient, adds the native-ad listener, and builds an AdLoader into adLoader1. A RemoteException falls back to an AdLoader that wraps a new EmptyAdLoader(new EmptyAdLoaderStub()), and then loadAd is called with a fresh AdRequest. Three of the comments here each have an overlong first line. These are the cast explanation, the fallback explanation, and the one inside onInitialized about w1.RewardedLoadCallback and showRewardedAd. Nothing is broken. The issue is readability and naming.

I will chain getInstance().initialize(this, null) straight away, because the local is never read again. That only holds if initializer is not used further down, so I need to check the rest of the method. I will rename adLoader1 to adLoader. Before that I need to confirm nothing else in onCreate already declares adLoader, since a clash there would either fail to compile or shadow another variable. The rename has to cover the declaration, both assignments in the try/catch, the loadAd call, and the comment that mentions the variable by name. I could go further and pull the loader construction into a helper, but that would turn a cosmetic change into a structural one. I will keep it to wrapping and naming.

Each long comment gets rewrapped at a word boundary with its wording unchanged. The exception is the reference to adLoader1, which I update to the new name. The same wrapping applies to the two long comments in AndroidUtils.updateAdDebugEnablement so the style stays consistent. One of those also gets a small wording trim, "the AdDebugLogging.lock" becomes "AdDebugLogging.lock". No code in either place changes meaning, so there is no new behaviour to test. The best check is that the project still compiles and the existing ad-loading paths run as before, including the fallback to EmptyAdLoader when build throws.